The HBase table writer sets partition parameters on its row-key calculator by casting it to PartionParams. The calculator interface already provides those setters, so the casts are redundant and hide the real contract. The writer should just call the setters directly, and the interface comment should stop warning about the proxy.

In DefaultHBaseTableWriter's initialization, I read partition, partlen and pklen from the HBase config context. I then push them into rkManager through three explicit casts to PartionParams. But SplitIdsCalculator already extends PartionParams. Any object that satisfies the field's type, lazy proxies included, already exposes setPartition, setPartlen and setPklen. That makes the casts redundant. I think they exist because of the interface's Javadoc note, which says a lazy-loading proxy must be castable to PartionParams. That is a workaround for a contract the type system already enforces.

So I will call the setters directly on rkManager and drop the PartionParams import. The alternative is to keep the casts and the Javadoc caveat, but that keeps suggesting the field might not carry the setters. I will also rewrite the interface comment to say the table writer sets partition parameters through it. Behaviour should not change: the same three values go to the same object. A test can check that, after initialization, the calculator receives the configured partition, partlen and pklen.